After a user cancels an appointment or books a new one, the appointments list still shows what the app had cached in the session. A cancelled appointment can stay listed, and a new booking can be missing, until the session's data is refreshed some other way. Cancelling is also too abrupt: the button goes straight back to the list with no confirmation and without waiting for the server to accept it. The list should show the server's current appointments after any such action, and a cancellation should be confirmed first.

Today, when the list fragment sets up, it copies `DataManager.getInstance().listeNotificationsRendezVous` into `viewModel.notificationsLiveData` and calls `refreshNoRendezVousState()`. It never asks the server for anything. Meanwhile the detail's `buttonSeven` navigates to `RDV_LISTE_TAG` with `BUNDLE_RDV_ACTION_TYPE_PARAM` set to `SUPPRESSION` as soon as it is tapped. So the list renders session data that the action has made stale. The detail now confirms through `RdvActionListener` and only navigates once its presenter gets a successful answer. The hub's booking callback navigates with `BUNDLE_FORCE_REFRESH_PARAM`. The list therefore has to act on those two arguments.

I could patch the session locally, removing the cancelled item or appending the booked one, but the server is the authority and I don't want to rebuild its state on the client. I could also refetch on every open, but ordinary navigation doesn't need the extra call. So I only issue `NOTIFICATIONS_GET` when the action-type argument is present or the force-refresh flag is true. `getBoolean` defaults to false, so a missing flag never triggers a call. The cached list still renders immediately, so the screen isn't empty while the request runs.

On a good answer that is an `MNPRInfosResponse`, I replace `DataManager.getSession().notifications` with it, push its appointments into the live data, recompute the empty state, and hand them to `adapter.replaceItems`. On failure I leave the cached list alone. The callback only checks `reponseWSOK`, not the business flag. The adapter has to exist by the time the answer arrives, and I still need to check whether a late answer after the fragment is gone is handled safely. Tests should pin down four things: one call with either argument, none without, the session and list being replaced on success, and nothing changing on failure.